The chat (Yunxin) is set up in the Application only when a current activity already exists. On a cold start there is usually none yet, so setup is skipped. The chat should be set up every time the Application starts, so Home's chat login can bring it online.

At startup, SampleApplicationLike calls initYunChat only when Utils.getCurrentActivity() is not null. When the Application is created, no activity has started yet. That probably means the guard is false on a normal launch, and the chat SDK is never set up before HomeActivity tries to log in. ChatSetupTest hides this by calling SampleApplicationLike.initYunChat() itself. I remove the activity check and call initYunChat directly, keeping the log line. I could instead defer setup until the first activity appears, but setup does not need an activity, so the simpler path is to always run it. The call stays outside the isMainProcess branch, just as it is now, so it still runs in every process. Whether that is fine for secondary processes still needs a look.

The test must then stop calling initYunChat by hand and drop the SampleApplicationLike import. Robolectric's Application startup should do the setup on its own. The test should still check that ChatFlags.loggedIn is false after idling the looper, that NotificationSettings.getStatusBarConfig() is not null, and then that Home's login reaches LOGINED.